Generating a schema file (.rsd) for a saved search needs the size attributes of each column (column size, precision, scale), but the attribute-building step it relies on is missing. Saved-search schemas should again get correct, well-formed size attributes, written only when a value is known.

SavedSearchSchemaWriter builds each `<attr>` line for standard and custom columns. It asks SearchParamsFactory for the size attributes, passing the java.sql.Types code and the three elements of a sizes array, where sizes[0] may have been defaulted to 32. As far as I can find, SearchParamsFactory offers no such helper, so the writer has nothing to call. I'll add a public static helper there next to the other schema helpers, taking the type, length, precision and scale. I'll point both call sites in the writer at it rather than rebuild the string inline twice.

Each attribute is written only when its value is 0 or more, so 0 counts and a negative value means "unknown". Attributes are separated by single spaces, with no leading or trailing space, because the writer already puts spaces around the call. When all three values are unknown the helper returns an empty string, which leaves a double space in the attr line; that is harmless XML. The type argument is unused for now. A test should check: 32 alone gives only `columnsize="32"`; all three values keep the order columnsize, precision, scale; zero is kept; all negative gives an empty string.